The group-buy popup names two string parameters `strings`, which says nothing about what they hold. One is the group code passed through to `gotoGroopuid`; the other is the number of people needed to form a group. Readers and callers have to guess which is which, so the names should state their meaning.

Right now `GoodGroupPupwin` uses the name `strings` in two unrelated places. In the `gotoGroups` callback it holds the group code that is forwarded to `gotoGroup.gotoGroopuid` after the popup is dismissed. In `setList` it is the 成团人数 (group size) value passed to `adapter.setlist` together with `end_time`. The javadoc for `setList` already documents the meaning, but the parameter name contradicts it. I'll rename the first to `groupCode` and the second to `groupUserNum`, and update the `@param` tag so it matches.

This is a rename only. Parameter names are not part of the Java signature, so the override of `GotoGroupsadapter.gotoGroups` still binds, and callers of `setList` need no change. Behaviour stays the same: dismiss, null check, forward, then `notifyDataSetChanged`. I'll leave `end_time`, `gotoGroopuid` and `setlist` alone. The same kind of cleanup is happening in the sibling widgets, so this keeps the style consistent. A compile check is enough here; no test can tell the two versions apart.